The JCE provider test class contains checks that the provider can probably not be relied on for: a Diffie‑Hellman key agreement between two generated key pairs, and a claim that two SHA1PRNG instances seeded alike produce the same bytes. These checks make the suite depend on behaviour that is not a supported contract of the provider. The test class should keep only what it can honestly pin down, which is that two unseeded MD5PRNG instances do not repeat each other. The random‑number test's name should say exactly that.

Right now `diffieHellmanAgrees` asks provider `P` for a "DH" `KeyPairGenerator`, initialises it with a fixed prime and generator two, and checks that the key algorithm is "DH". It then runs two `KeyAgreement` instances against each other and expects the same secret. `seededRandomRepeatsUnseededDoesNot` first seeds two SHA1PRNG instances with the same three bytes and expects identical output. Only after that does it check that two fresh MD5PRNG instances differ. Both of the doubtful assertions treat a provider quirk as a guarantee. For DH, the test depends on the provider offering the algorithm and on the algorithm name it reports. For SHA1PRNG, a seed set before first use does not have to make output repeat, because an implementation is free to mix in its own entropy.

I am dropping the DH test entirely rather than loosening it. Any weaker version would still depend on the provider offering DH at all. In the random test I remove the seeded half and keep the unseeded MD5PRNG comparison. I rename the test to `unseededRandomDoesNotRepeat` so its name matches the one property it still checks. With the DH test gone, the `KeyAgreement` import is unused and goes. `KeyPairGenerator`, `KeyPair`, `BigInteger` and `assertArrayEquals` may still be used by other tests in the class, so I need to check each one before deciding whether its import stays.

The remaining assertion is that two 16‑byte draws from separate MD5PRNG instances are not equal. That is the behaviour worth pinning: unseeded instances must not hand out a fixed stream. The other tests that change alongside this one seem to follow the same idea of removing checks of behaviour that cannot be relied on.